When the player refreshes its controls after a settings change, such as a new app language, several things go wrong. An open on-screen keyboard prompt keeps the old language's keys. The YouTube cookie preference is not reapplied. The second "exit fullscreen" description is set on the wrong view. And turning off the speed-bubble move button does not collapse the overlay that actually holds the bubble. The player should match the current settings after the refresh.

In the refresh branch of PlayerRunnable, the code now calls ContextHelper.prepare and checks AppSettings.getStoredValue to set setStoredValuePresent. I am replacing that with BrowserHelper.setYoutubeCookiePref(context), so the cookie preference follows the current settings. I also dismiss controller.extraOverlay through dismissExtraOverlay(true) when it is open. The keyboard keys are built in the app language, so a prompt left open would show stale labels. Closing it matches what CarBrowserActivity.refreshSearchUi probably does already. I considered rebuilding the prompt in place, but dismissing is simpler and matches that path. I still need to check that nothing else depends on the stored-value flag. Next, the fullscreen_exit description goes to controller.titleText instead of fullscreenExitOverlay. The view handled just before it keeps its own description.

In case 8, when CarViewPrefs.isSpeedBubbleMoveButtonEnabled is false, I collapse session.playerView.nativeOverlay with setExpanded(false) instead of hiding panel. The null check stays. A test should open a keyboard prompt, trigger the refresh, and assert that the prompt is dismissed and that titleText carries the localized description. It should also assert that nativeOverlay is collapsed when the move button is disabled and left alone when it is enabled.